The Koin view-model factories, such as the one building TabTwoViewModel, don't compile against the real Koin API. They import DefinitionParameters from a bare `parameter` package and resolve the Application through an unclear `scope.c(...)` call. The module should build and resolve its view models correctly.

TabTwoViewModelFactory implements Function2<Scope, DefinitionParameters, TabTwoViewModel>. It imports DefinitionParameters from a package named just `parameter`, which is not where Koin keeps it. It also gets its only constructor argument through `scope.c(null, Application::class, null)`, an unclear three-argument call that the Koin Scope API doesn't offer under that name. The fix is to import org.koin.core.parameter.DefinitionParameters and resolve the Application with `scope.get(Application::class)`. That matches the typed lookup the positional call was attempting, with default qualifier and no parameters. The doc comment now says scope.get instead of scope.c. The parameters argument stays unread, since the view model needs nothing injected per call.

The same broken import and call probably run through the other factories, so they need the same edit. RulerMeasureViewModelFactory is a direct copy of this one. PriceOneListViewModelFactory differs: it currently pulls a Bundle out of the scope, and no such definition is likely to exist. The fragment's arguments should come from parameters.get() instead. The call site may need checking to be sure it passes parametersOf(arguments). A test should check that a Koin graph with a bound Application resolves TabTwoViewModel without error.